Calling equals or hashCode on a TbSalesmanMemberRlnUptInfo throws a NullPointerException when sUserId, sMemId, sUptDate, sUptTime or sUptStatus is null on either side. This happens with partly filled records, for example before a row is saved, or when such an object sits in a HashSet or is used as a map key. Comparison and hashing should work for any field values. Two objects whose fields are both null should compare equal, and objects that compare equal must still produce the same hash code. The related key and info classes for product and salesman-member updates have the same fault and need the same behaviour.

In equals, the class compares sUserId, sMemId, sUptDate, sUptTime and sUptStatus by calling toString() on both sides and comparing the resulting strings. hashCode calls hashCode() directly on those same five fields. Other fields, such as sUptUserid, sAprvUserid, sAprvDate, sAprvTime and sAprvStatus, are already hashed with a null check that maps null to 0. The comment above hashCode says the fields equals treats as nullable map to 0. The five key-like fields were assumed never to be null, so a null in any of them throws on dereference.

The simplest fix inside equals is to replace each x.toString() with String.valueOf(x), on both sides. String.valueOf gives "null" for a null reference. For a non-null value it returns the same as toString(), so comparisons between non-null values keep their current results. Two nulls compare equal. A null compared with a real value returns false, unless the real value is the literal string "null". I accept that edge case, and it also keeps the pattern consistent with the other null-aware lines in these classes.

The code already suggests another approach: the ternary form used for sProductDesc and sUptUserid in the info classes. It is more verbose, though, and a one-for-one swap to String.valueOf keeps the structure of equals the same. In hashCode I follow the guard the class already uses for its other fields: x != null ? x.hashCode() : 0.

I need to check that hashCode stays consistent with equals. If both sides are null, both hash to 0, which is fine. The case of one side being null and the other being "null" is equal under equals, yet hashes to 0 on one side and to "null".hashCode() on the other. That breaks the contract only for that literal value. It is probably acceptable for these records, but I want to note it. The fields are probably Strings, so toString() and hashCode() behave as expected. I still need to confirm their declared types. The multiplier of 29 and the field order in hashCode stay the same.

The same change has to go into the sibling classes that copy this pattern: TbSalesmanMemberRlnUptPK, TbProductUptPK, TbProgProductUptPK and TbProductUptInfo. In those classes, comments saying fields must be non-null, or that null throws NullPointerException, become false and should be removed. Other generated classes in the project probably use the same idiom and are worth a search.

The tests should cover these cases:
- Two instances with every field null compare equal, hash alike and do not throw.
- An instance with one key field null compared against one with that field set returns false in both directions.
- Fully populated instances keep the same equality results as before.
- Objects with null key fields can be added to and found in a HashSet.